The playback test checks the wrong things in places. It requires the player to report raw PCM as the audio format once playback starts, which is a decoder detail and not something a listener ever sees. It opens search by calling the activity's options-item handler directly, not through the toolbar menu the user actually taps. It also never checks that, on a category's station list, the now-playing bar sits at the bottom of the window while the station rows stay visible above it. The test should cover what a user sees and does, and stop depending on playback internals.

Today the playback test attaches a `Watch` listener to the player. When `onIsPlayingChanged` reports true, it stores `player().getAudioFormat()` in a `format` field. After `waitPlays()` it asserts that `format.sampleMimeType` equals `MimeTypes.AUDIO_RAW`. In the category flow it taps "Footy Talk", waits for the can't-play toast and checks the bar text, but it says nothing about layout. To reach search it calls `main.onOptionsItemSelected` with an item taken from `shadowOf(main).getOptionsMenu()`.

The format assertion pins down which output format the renderer picked for the local test stream. That is an ExoPlayer implementation detail and could change without any visible difference, so I drop the assertion, the `format` field and the capture in `onIsPlayingChanged`. The `played` flag stays, and so does `dialogAtReady`. The search entry point has a different problem. The search item probably belongs to the HomeFragment's toolbar, so pulling it from the activity's shadow options menu and feeding it to `onOptionsItemSelected` bypasses the path a real tap takes. If that wiring broke, the test could still pass. Calling `performIdentifierAction(R.id.action_search, 0)` on `home(main).toolbar.getMenu()` drives the toolbar menu itself. The FavouritesSearchTest helper switches to the same call, so the two tests open search the same way.

I pull the fragment lookup out of `list` into a small `home(main)` helper, because both `list` and the search step need the HomeFragment. I could have asserted a fixed margin or a layout parameter on the list. Instead I compare real window geometry. The bar's bottom (`getLocationInWindow` y plus its height) must equal the decor view's height, and the visible rect of `swipe_refresh_layout` must end at or above the bar's top. This holds whatever layout structure produces it, and it fails if the bar floats or overlaps the list.

There are edge cases. `getGlobalVisibleRect` returns false when nothing of the view is visible, so I assert its return value and not only the rect. I also require a positive height and at least one child in the station RecyclerView, so an empty or collapsed list cannot pass by accident. I check these after the can't-play toast, so the bar is already showing "Footy Talk". I use `<=` for the bottom edge because the list may end exactly where the bar starts. Whether Robolectric lays out the decor view to a real size is assumed here. If it does not, the equality would fail, and that is what I want to find out.

Imports follow the changes: `Rect` comes in, and `Format` and `MimeTypes` go. The test should then pin down three things: playback starts without the loading dialog at ready, search opens from the toolbar menu, and the bar sits flush at the window bottom with station rows visible above it.